The code that builds column DDL from the `@Length` annotation compares the annotation object to an empty string. That comparison can never be true, so it is dead logic, and static analysis flags it as an equals call between unrelated types. The same methods also re-check `len` for null inside blocks that already guarantee it, and wrap simple values in needless parentheses. I want these spots cleaned up so the conditions say what they actually test. The generated ALTER and CREATE statements must not change.

In `modifyColumn` and in the table-creation loop, the guard reads `len != null && !len.equals("")`. `len` is a `Length` annotation instance, and an annotation never equals a `String`. So the second half is always true and the guard reduces to `len != null`. Inside `modifyColumn`, the length string is computed as `(len != null) ? (len.value() + "") : ""`, but that code runs only inside the non-null block, so the ternary always takes its first branch. There are also cosmetic parentheses around `Types.VARCHAR`, around `"char"`, and around `len.value() + ""`. None of this is a functional bug, but it misleads readers into thinking the code checks for an empty annotation value.

I am reducing each guard to the plain null check, and assigning `len.value() + ""` directly. I am also dropping the redundant parentheses in all three places, including the column-definition path. That path already guards with `len.value() > 0`, and only its parentheses go. I am deliberately not unifying the guards across methods. Adding or removing a `value() > 0` condition in `modifyColumn` or the create-table loop would change which statements get emitted, and this is meant to be a behavior-preserving tidy-up. Whether those paths should also skip non-positive lengths deserves its own look. In `modifyColumn`, the following `!length.equals("")` check stays as it is.

No other code needs to change, since no signatures move. A test should pin the output of the three builders for a field with `@Length(value=32, fixed=true)` on a String, which must give `char`. It should also cover a non-fixed String, which must keep the varchar type name, and a field with no annotation. The SQL text should match what is produced today.